When no native ad type has been saved yet, the replay program screen loads Facebook Audience Network ads while the list adapter is set up for AdMob. Fresh installs should load AdMob ads so the loaded ads match what the adapter expects.

In onCreate, nativeAdType is read from the "prefs" SharedPreferences under "native_ad_type", and the fallback when nothing is stored is "FAN". The existing comment notes that onCreateView defaults the adapter's ad type to "ADMOB". On a first run, or whenever the key is absent, the fragment therefore loads FAN ads through the NativeAdsManager path while the adapter is configured for AdMob. The mismatch comes only from the two defaults disagreeing.

I'll change the fallback to "ADMOB". That aligns the default with onCreateView, and any value a user has explicitly stored is still read unchanged. I could instead change the adapter's default to "FAN", but AdMob is what onCreateView already assumes. I'll probably also check the admob_native_ad unit fallback path. Matching stays exact and case-sensitive, so unknown values still load no ads and show only videos. A test should clear the preferences and assert that AdMob ads are requested, and that a stored "FAN" is still honoured.